The request messages for export, import, deck renaming and cloze extraction expose their static field helpers under single-letter names like g, h and i. Callers can't tell which field each one sets without opening the class, so mix-ups between, say, the output path and the options go unnoticed. Each static helper should be named for the field it sets.

In ExportAnkiPackageRequest, the static methods g, h and i each take the request plus one value and forward it to the private setLimit, setOptions and setOutPath. The names say nothing about which field is touched, and the sibling classes (ExportCardCsvRequest, ExportCollectionPackageRequest, ExportAnkiPackageOptions, Deck and its nested types, RenameDeckRequest) repeat the same g/h/i pattern. I'll rename each helper after the private setter it wraps: setLimit, setOptions, setOutPath. Java overload resolution keeps the public static two-argument form apart from the private one-argument instance setter, so no extra suffix is needed. I'm keeping the static signature and argument order rather than turning these into instance methods, so callers only change the method name.

Every call site of the old names, probably in the export and import code paths, has to be updated or the build breaks. Behaviour stays the same. A test should set each field through the renamed helpers and check that the matching getter returns the value, which confirms the wiring didn't get crossed.